When a soul sandworm is reloaded and some of its body segments load later than others, the segments can end up in the wrong order. A segment that turns up early jumps ahead of one still missing. If the worm is saved again before its head and every segment have come back, the head and the still-missing segments are dropped from the save, and the worm is broken on the next load. The segment chain must keep its saved order and survive repeated save/load cycles, however far the reload got.

Right now resolvePartsFromNBT walks the saved UUIDs and appends each segment it finds straight onto bodyParts, while unfound UUIDs go to the retry list. So if bp1 is missing but bp2 is present, bp2 lands in bodyParts ahead of bp1, which is added later on a retry. The chain order then differs from the saved order. The existing save test hides this, because it compares the parts as sets plus a size. On the saving side, method_5652 writes the head and the bp keys only when head is non-null, and only from bodyParts. A worm saved mid-reload therefore loses its pending head UUID and every UUID still waiting, even though they are known.

For the ordering fix, I keep the single pass. Once any UUID has gone into unresolvedBodyUUIDs, every later UUID goes there too, even if its entity is already present. Such a segment still gets initOwner and ownerInitialized right away, so it behaves as owned while it waits, but it only joins bodyParts through the retry path, which keeps saved order. I prefer this to inserting by index into bodyParts, because bodyParts stays a clean prefix of the saved chain and nothing else needs to know about gaps.

For saving, I fall back to afterReloadHeadUUID when head is null. After bp0 to bpN-1 from bodyParts, I write the waiting UUIDs as the following bp keys. I should confirm that afterReloadBodyUUIDs is the list that still holds the waiting UUIDs after resolvePartsFromNBT runs. segment_count still comes from the synced BODY_PART_COUNT. The tests should compare parts as ordered lists. A new case should load only half the segments without the head, tick, resave, add the rest, reload, and then check that the worm moves, the head matches, and the parts are in order.